The picker sheets and related classes do their null checks through a helper imported as S6.l_2, with calls such as e, b, d and j. These names say nothing about what they check, so a reader cannot tell a parameter check from an expression check or an uninitialized-property failure without looking elsewhere. Null checks in the option sheet and in the other classes that use this helper should call the standard Kotlin runtime intrinsics directly, under their descriptive names. Behaviour and the messages passed in should stay the same. This keeps the code readable and removes the dependency on the opaque helper.

Right now the option sheet's two lifecycle methods, K and z, guard their inputs with calls to l_2 from S6. K handles the view passed in, and z handles the inflater. Each branch of the switch on kind repeats the same pattern. It calls l_2.e on the incoming argument with a name string. It calls l_2.b on the binding read back from this.binding before touching recyclerView or getRoot. It calls l_2.d on the root view with "getRoot(...)". Both the kind 0 branch (GrabberListBinding) and the default branch (BottomSheetBinding) follow this pattern. The method names give no hint of which check each one performs.

The need is readability and consistency. The other classes changing alongside this one follow the same pattern and end up calling Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That matches the meanings the existing arguments point to. The e calls take parameter names like "view" and "inflater". The d calls take expression descriptions like "getRoot(...)". The j calls take a property name like "firebaseAnalytics" and are followed by throw null. The b calls take just the value. So I map e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue and j to throwUninitializedPropertyAccessException. This file uses only e, b and d.

I could keep l_2 and add comments, or wrap it in a local helper with better names. But a wrapper adds another layer, and the kotlin.jvm.internal.Intrinsics class already provides exactly these operations under clear names. Calling it directly is the least surprising choice. I also have to drop the S6.l_2 import and add the Intrinsics import. In the handler class, the calls were fully qualified as S6.l_2, so there only the Intrinsics import is added.

Edge cases: the string arguments must stay byte-for-byte the same, because they end up in the exception messages. The switch structure, the adapter constructors (the two-argument form for kind 0, the byte overload otherwise) and the layout manager setup stay untouched. I am assuming l_2's methods behave like the intrinsics they resemble. That is probably true, but I should confirm it before relying on identical behaviour, especially what exception type each one throws. Once all callers are migrated, S6.l_2 may become unused. I still need to check for any remaining references before deciding what to do with it.

A test should inflate each kind through z, then call K. It should check that the recyclerView gets an adapter and a vertical LinearLayoutManager, as it does now. It should also confirm that passing a null view or inflater still throws, with the parameter name in the message.